The ID card notice in IdCardNoticeObserver formats its message with a bare integer resource ID, 2131886533, instead of the named string. That number says nothing to a reader and silently points at the wrong text if resource IDs shift. The call should use the named string resource so the code reads clearly and stays correct.

Today the observer fetches the localized "id card" title, passes it into getString(2131886533, idCardTitle) to build the notice, then finds the title inside the result with StringsKt.indexOf to place a span over exactly that text. The null-check message already names R.string.notic…ing_sth_to_visit, with the middle elided, so notice_bringing_sth_to_visit is probably the resource the number stands for. I'll swap the literal for the R constant. Other files are getting the same treatment, and some need an import for ir.elrara.app.R. This file already uses R.string.id_card, so the import looks present, though I should confirm it resolves to the same R class.

Nothing else should change at runtime. One case to keep in mind: if the named resource doesn't contain the title through its placeholder, indexOf returns -1 and the span breaks. A test should pin down that the formatted notice contains idCardTitle and that the span starts at that index and covers the title's length.